On the RAM screen, the progress wheel count can be started again while an earlier count is still running. The earlier count's timers are then left running for good. They keep ticking in the background and nothing can stop them. When a new count starts, any count already running should end cleanly.

In RamBooster, progressWheelAnimation picks a runner and then creates fresh Timer objects. It assigns them to timer, and elsewhere to ramUsedTimer and ramFreeTimer. If it is called again before the previous count finishes, those fields are overwritten. The old Timer instances lose their only references, so nothing can cancel them and their threads keep firing tasks. The fix is to cancel the existing timers once the runner is picked, when timer is non-null, and only then create new ones. I check timer as the sign that a count has started. That probably assumes ramUsedTimer and ramFreeTimer are set whenever timer is; I should confirm this, or a null there would crash on the second call.

For the test, in the existing RamBoosterTest I call progressWheelAnimation twice. Between the calls I grab ramUsedTimer through ReflectionHelpers. Then I assert that scheduling a new TimerTask on that first timer throws IllegalStateException. Timer throws this only once it has been cancelled, which proves the old timer was stopped.